When the app runs against the server instead of its own database, the counter's code and name and the store's name and street are left empty after login. The device's database does not hold those rows, so the receipt header and reports cannot show which counter and store made a sale. Those session values should come from the server's own counter and store lists. Separately, the Sales Journal's Payment column shows the raw stored payment type rather than a readable word. It should read Cash, Card, or Both when a card sale also took cash.

Today `setCounterId` and `setStoreId` store the id. Then, only when `dbManager` is non-null, they fill `counterCode`, `counterName`, `storeName` and `storeAddress` with `firstValue` queries against TblCounter and TblStore. In server mode (`useLocalDb` false) the device's local tables do not hold the server's counters and stores. So those queries probably find nothing and the names come back empty. The login itself succeeds, since `counterId` and `storeCode` are set, but the names stay blank.

The data is already available through the service's list methods. I'll branch on `!useLocalDb` with a non-empty id and look the row up from `cf_counter` (keyed by CounterID) and `cf_store_page` (keyed by StoreID) via `fetchRows`. I'll put that lookup in a small helper that walks the returned array and matches on `optString(key)`. When there is no match it returns an empty JSONObject, so `optString` yields "" rather than throwing. I'm choosing this over adding a dedicated single-row service call because the list methods already exist and the session setters run rarely. Fetching the whole list once per login is cheap. The empty-id check keeps logout or reset paths from making a pointless network round trip. That case falls through to the local branch, which still needs `dbManager` non-null, exactly as before. One thing still needs a look: whether `fetchRows` can return an array with non-object entries, since `optJSONObject(i)` could then be null.

For the Sales Journal, the query currently selects `ifnull(S.PaymentType,'')` as Payment, which exposes the stored code. I'll use a CASE expression. PaymentType '1' means a card payment. Within that, a positive `CashAmount` means a split tender, shown as Both, and otherwise Card. Anything else is Cash. A null PaymentType therefore reads as Cash, and I think that matches how cash sales are probably saved. The rest of the select and its formatting stay as they are.

Tests should pin both behaviours. In the session test, the server database should hold a store with a StoreStreet and a counter with code and name. After logging in through the server, `counterCode`, `counterName`, `storeName` and `storeAddress` should all match those rows. In the reports test, one cash sale and one split cash-and-card sale should be made through the receipt screen against the server. End of Day should show the counter and the totals. The Sales Journal should list both invoices with Cash and Both.